The test methods in the class-duty review tests for OwnMSActivity and OwnMSDActivity each begin with a bare comment holding an opaque code such as "J386" through "J390". The codes say nothing to a reader, since the method names already describe each scenario. The tests should carry no such markers so they read cleanly. Their behaviour should not change.

Each of the five tests opens with a one-line comment: "// J386", "// J387", "// J388", "// J389" and "// J390". The tests are listsTheClassDutyRecordsFilteredByReviewStatus, opensARecordToReviewAndReloadsWhenReviewed, showsAReviewedRecordAndItsReviewer, approvesARecord and rejectsARecordWithARemark. What the codes refer to is unclear. They are not read by anything in the test bodies, which just call openList or openRecord and assert on view text and visibility. The descriptive method names already carry the intent. The markers add noise, and a reader would wrongly assume they point to some tracked item.

I am simply deleting the comment lines. I am not replacing them with prose comments, because the method names say enough. I leave every statement in the bodies alone, including the StandIn.await conditions, the expected strings like "Alan", "2024-10-08" and "未审核", and the ShadowDialog handling. That way the tests assert exactly what they did before. Other test files probably carry the same style of marker and may get the same cleanup, but that needs a look separately. No new test is needed. The existing tests should still compile and pass unchanged, which is the check that nothing but comments was touched.